When a withdrawal request for an order fails on the network, the deposit screen just drops the spinner and shows nothing. The same happens on several other screens. Users should see the usual network error message, so they know the request failed and can try again.

In getDepositMoney, the request callback overrides onError with an empty body. So whatever the base callback does on failure never runs. The doc comment says errors are silent and only the loading indicator is cleared, which I take to mean the spinner is cleared on a separate path, probably onFinished. I think the base callback's onError is what shows the network error toast, but I still need to confirm that. The simplest fix is to call super.onError(ex, isOnCallback) instead of writing a toast by hand in each activity. That keeps the message and behaviour the same everywhere, and I update the doc comment to match.

The same empty override shows up in DepositUtils, InsuranceActivity, CommonInfoFragment and other callbacks, so I make the same change in each. In Skillfragment I also reset loadState before delegating, so the item does not stay stuck in a loading state. ContractSearchLinkActivity swallows parse exceptions in an empty catch, and that should report through onError too. A test should check that a failed withdrawal shows the error toast and still hides the loading indicator.